The scene repository tests clear the shared flash and "more" live data by setting them to null, both before each request and after reading each answer. Pages opened by other tests, such as the new home feed, tag and news page tests, may still observe those same live data objects, so each null reaches them as if it were a real answer. That can break those pages and make the suite depend on test order. The repository tests should still wait for and check each fresh answer, but without ever writing to the live data they read.

Today the await helper in the test polls a MutableLiveData until its value is not null, idling the main looper and sleeping 10 ms between checks, for at most 10 seconds. It then reads the value, sets the live data back to null and returns what it read. Both tests also set the flash and "more" live data to null before their first request. So "null" is how the test tells apart "no answer yet" from "an answer arrived".

The trouble is that the live data comes from the view model by tab id and page name, and it is probably shared across the process rather than made new per test. New page tests now open fragments, such as the home recommend line feed for tab "1", that most likely observe exactly these objects. A fragment left over from an earlier test still has its observer attached, and every setValue(null) reaches it as an answer. Page code is unlikely to expect a null response, so this can crash or corrupt those pages, and which test runs first starts to matter. The reset is a test convenience that leaks into other code.

I keep the polling but change what it waits for: the caller passes the value the live data held just before the request, and await loops while the current value is still that same object, then returns the new one without touching the live data. I compare by reference on purpose. Each request should deliver a freshly built response object, so a reference change means a new answer even if its contents equal the previous page, which is exactly what happens in the first test's last step, where starting over gives the same ids 101, 102, 103 again. An equals-based check could hang there. The alternative of giving each test its own view model or fresh live data would need changes outside this test and would not help pages that already hold the shared ones.

The callers change to match. Each captures the current value right before its request. For the first flash request in the paging test it reads flash.getValue() inline, which is evaluated before await runs but after the request call; I should check that the request cannot set the value synchronously before that argument is read, otherwise it would wait for a second answer that never comes. The final flash request passes first, since that is what flash holds then. The second test captures before for both flash and more. If a response never comes, await still gives up after 10 seconds and returns the old value, so the id assertion fails instead of the test hanging, the same as before.

The tests should keep pinning down what they did: the first page's ids and has_next, the saved page number going to 1 and then back to 0 after the last page, the repeat starting over, and the skipping of already seen ids with the whole page shown once every id is known. I remove the null resets entirely, so no test in this class writes to the live data it observes.